On the parent PIN setup screen, entering a PIN of at least four digits twice and pressing save does not move on. The form stays up, so the parent cannot tell the PIN was accepted or reach what comes next. Saving a valid, matching PIN should close the form and show the following screen.

The screen remembers `pin`, `confirm` and `error`. The save lambda checks that the typed PIN has length of at least 4 and equals `confirm`. If it does, it runs `new ActionRunner(callback, 4, error).g(typed)`. If not, it sets `error` to true. Mode 4 of `ActionRunner` probably hands the PIN to `callback` and then writes false into the state it was given. Here that state is `error`, which is normally already false on a first successful try. Writing it changes nothing, so nothing composes again and the form stays. It probably only seemed to work after an earlier mismatch had set `error` to true.

I don't want to flip `error` to force a redraw, because that ties a success signal to the error flag. Instead I'll remember a separate `open` state that starts true and pass it to `ActionRunner`. Saving sets it false, and the screen composes again. I still need to check what reads `open`, and that a mismatch still only sets `error`.

A test should fill both fields with the same PIN, press save, and confirm that the printed screen no longer shows the PIN header. Installing apps with usage first gives the next screen something to show.